When a car-list download breaks partway through, the locally stored cars.json ends up truncated. The app then cannot read its car tree, and the user loses the brands and models that were already on the device, including their own custom car. A broken download should never cost the user the last car data that arrived whole. If the server connection drops midway, the previous complete cars.json should stay on disk unchanged. The user keeps a working car list until the next sync succeeds in full.

Today the download routine in ApiUtil opens a FileOutputStream directly on the target path before it reads any of the response body. It then copies the stream in 1024-byte chunks. Opening the stream truncates the existing file, so the old content is gone the moment the download starts. If the connection drops, the IOException is caught and printed, and what stays at the path is whatever partial bytes made it across. For cars.json that is half a JSON document, which UiUtils.readCheList probably can't parse, so the car tree is lost until a later sync works.

The direct fix is to write into a sibling file, path plus ".tmp", and move it onto the real path only after the read loop ends normally and the stream is closed. On a broken download the exception skips the rename, and the old file is untouched. I prefer this to parsing or validating the JSON before replacing the file, because the helper is generic and shouldn't know about formats. I also prefer it to buffering the whole body in memory. Keeping the temp file beside the target keeps the rename on the same filesystem. A few things still need a look: renameTo's return value is ignored, a stale .tmp is left after a failure, and the next attempt simply overwrites it. Whether renameTo replaces an existing file on every platform the app runs on also needs a look.

The test should reproduce the real failure rather than mock it. First, the normal start sync brings down a whole cars.json, and I check that it reads to a non-empty list. Then a local ServerSocket reads the request header and answers 200 with chunked encoding, announcing a chunk of half the file's length. It sends exactly that half and closes without the terminating chunk, which reads as a dropped connection. I point tonghui.old.host at it, call getCars, restore the property, and assert the file's bytes equal the original.